On the process screen, each time the handle-type list is loaded again, the new entries are added after the old ones instead of replacing them. The expandable group can then show a stale list, and a tap on a child can act on the wrong set. Each load should show only the latest handle types.

When the handle-type result arrives, the code takes `getGetHandleTypeList()` and checks it is non-null and non-empty. It then appends the list to `type_child_groupArray`, notifies the adapter and expands `groupPosition`. `onChildClick` reads the list back by `groupPosition`. This screen has only one group, so every later load stacks another entry in the array. The probable result is that the group keeps reading the first list it got, and the newer lists pile up behind it. The simplest fix is to clear `type_child_groupArray` before adding the new list. That way index 0 always holds the current result. I keep the rest of the flow as it is.

One edge case stays unchanged: a null or empty result still skips the whole block. So the old list is neither cleared nor replaced, and the group stays collapsed, as the existing comment says. I also want to check whether the adapter keeps its own reference to this array or a copy of it.

A test should load the list twice with different contents. It should then assert that the array holds exactly one entry and that a child click returns an item from the second list.